The season-voice model and its serializer are written against a set of helper types under a package called `unnamed`, plus encoder calls with unclear one-letter names. None of them are the real Kotlin standard library or kotlinx.serialization APIs, so this class and its siblings (streams, season, kids row) do not build or run against the actual libraries. I want the model and its serializer to use the genuine library types and calls. Behaviour must stay the same: optional fields, empty-list defaults, and defaults skipped on encode. An unexpected field index should fail loudly.

Right now `FilmixSeasonVoice` imports `Check`, `CompositeDecoder`, `EmptyLists`, `Lazies`, `LazyMode`, `Preconditions`, `PluginGeneratedDescriptor`, `SerializerSupplier`, `SerializerArrays` and a `StringSerializer`, all from `unnamed`. The encoder is typed as `kotlinx.serialization.json.internal.b`, and its methods are `z`, `x`, `w` and `y`, whose meaning I can only infer from where they are called. The lazy child serializer for episodes is made by `new SerializerSupplier((byte) 24)`. That is an opaque selector byte, and it says nothing about what it builds. A missing episode list falls back to `EmptyLists.INSTANCE`, and `serialize` compares against that same value to decide whether to write the list.

The underlying need is to bind to the real APIs. These helpers correspond to things the Kotlin runtime and kotlinx.serialization already provide. Laziness maps to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The empty list maps to `CollectionsKt.emptyList()`, and null-tolerant equality to `Intrinsics.areEqual`. The descriptor maps to `PluginGeneratedSerialDescriptor` and the empty type-parameter array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder maps to `CompositeEncoder` with `shouldEncodeElementDefault`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The episodes serializer is an `ArrayListSerializer` over `FilmixEpisode.$serializer.INSTANCE`, written as a lambda, so I don't keep a byte-keyed supplier. An explicit lambda states what gets built. A shared factory would need its own lookup for every type. The `@Serializable` marker on `$serializer` is also wrong. The nested serializer is not itself a serializable class; it only implements `GeneratedSerializer`. So it goes.

Some details need care. The old `z(descriptor)` took only the descriptor. `shouldEncodeElementDefault` takes an element index, so I pass 0 for `name` and 1 for `episodes`, matching the `addElement` order in the descriptor setup. The default checks stay the same: `name` is compared with "" and `episodes` with `emptyList()`. `Intrinsics.areEqual` delegates to `equals`, so any empty list the caller supplies also counts as the default and is skipped. I think that is fine, because it round-trips to the same value.

The unknown-index branch currently calls `Check.unknownField(index)` and then returns null. I'll throw `UnknownFieldException(index)` instead. A null result from `deserialize` would only surface later as a confusing failure. The throw also matches what the real serializers do. The lazy mode stays PUBLICATION, so concurrent first access may build the list serializer twice but always publishes one instance.

The same translation has to happen in the sibling models. `FilmixStreams` needs `ArrayListSerializer(IntSerializer)` and `LinkedHashMapSerializer(String, String)`, plus `MapsKt.emptyMap()`. `FilmixSeason` needs its `Lazy[]` array and `GeneratedSerializer`. `KidsRow` needs the same changes, and so do the other files in the set. I also need to check any companions or callers that reference the old array types such as `LazySerializer` or `LazyValue`, because their element type becomes `kotlin.Lazy`. The `deserialize` body in this class probably uses the old decoder type too. It should move to `CompositeDecoder` from `kotlinx.serialization.encoding`, which is now imported.

For tests, decoding an object with neither key should give `name` "" and an empty `episodes` list. Decoding a full object should give back exactly the name and episodes. With default encoding off, encoding a voice that holds defaults should emit neither key. With it on, both should be written. A non-default name alone should produce only the name key. A decoder that reports an out-of-range index should raise `UnknownFieldException` rather than yield null. Equality and `toString` should behave as before.